Fragments such as PostSearchResultFragment go through Hilt's inject step but come out with nothing injected. The entry point is fetched and the type casts pass, yet no members are ever populated. Their @Inject fields stay null at runtime. These fragments should actually receive their dependencies when attached.

In InjectableFragment, both inject paths are guarded by the injected flag. Each path casts generatedComponent() to FragmentEntryPoint and casts this to PostSearchResultFragment. Then it only calls entryPoint.getClass(), which does nothing useful. One comment even says nothing is injected here and that the casts are only type checks. So any @Inject members of PostSearchResultFragment never get assigned. The fix is to call the entry point's member-injection method, injectPostSearchResultFragment, and pass this through UnsafeCasts.unsafeCast, in the same form Hilt normally generates. I keep the existing casts, because they still fail fast if the component or subclass type is wrong.

The same pattern shows up in several sibling base fragments, so I fix those the same way. AttoNetworkSettingFragmentBase casts to BaseViewHolder, which looks wrong, so I switch it to FragmentEntryPoint. I still need to check that each entry-point interface really declares the matching inject method. A test should attach the fragment once through each onAttach overload and assert that its injected fields are non-null.